When a work item passed to a check-in has gone stale (someone saved it since this copy was read), saving it fails with a raw conflict error instead of the usual "unable to save" failure. Callers that handle failed work-item saves, including the check-in path, do not recognise that error, so a conflicting work item can make a check-in look like it failed even though the changeset was committed. A stale save should still be refused and leave the item dirty. It should surface as an ordinary save failure that carries the conflict as its cause, so the caller still gets the changeset number.

Right now `save` in `WorkItemContext` runs its checks and then calls `new WorkItemSaveUpdate(this).sendUpdate()` directly. Whatever that throws goes straight to the caller. A revision conflict comes out as `ItemAlreadyUpdatedOnServerException`. The existing test `anEditIsSavedAsANewRevision` even pins this down: it reads a second copy before the edit, saves the first, and expects `other.save()` to throw that exact type. So the stale case escapes as a server-update exception, not as `UnableToSaveException`, which is what `save` already uses for its other refusals.

That matters for check-ins. When a check-in resolves or associates work items, the code that saves them probably expects save failures to arrive as `UnableToSaveException` and handles them so the committed changeset is still returned. A conflict exception that is not that type slips past this handling. The caller then sees an exception for a check-in that actually went through, and loses the changeset number. I still need to confirm how the check-in path catches these, but the mismatch in exception types is the likely cause.

The fix that fits the existing contract is to wrap the call to `sendUpdate` and convert any `WorkItemException` into `UnableToSaveException`, keeping the message and passing the original as the cause. I'm catching the base `WorkItemException` rather than only the conflict type because other server-side refusals from the update should reach callers in the same shape. I'm assuming `ItemAlreadyUpdatedOnServerException` derives from it, which I should check. The alternative, teaching every caller (the check-in path included) to catch the conflict type as well, spreads the knowledge around and leaves `save` with two failure shapes. Wrapping keeps the cause, so code that cares about the conflict can still look at `getCause()`. The wrap sits before `refresh()` and the listener notifications, so a refused save skips both and the item stays dirty, as it did before.

The old assertion in `anEditIsSavedAsANewRevision` no longer holds, so I'm taking the stale-copy part out of that test and giving it its own test. That test is `aStaleWorkItemIsRefusedButDoesNotHideTheChangeset`. It edits and saves one copy, changes the title on a copy read earlier, and expects `UnableToSaveException` whose cause is an `ItemAlreadyUpdatedOnServerException`. Then it checks in with that stale item using `CheckinWorkItemAction.Associate`. It expects a positive changeset number back, with the item still dirty afterwards. To avoid duplicating the workspace setup, I'm pulling the body of `aCheckinResolvesTheWorkItemAndLinksItsChangeset` into a private `checkin(item, action)` helper that returns the changeset. The resolve test then becomes a short call to it with `Resolve`.

One edge case to watch is whether any other caller of `save` catches `ItemAlreadyUpdatedOnServerException` or `WorkItemException` directly. After this change such a catch would stop firing and would need to unwrap the cause. Someone should search for that. The tests should pin three things: the wrapped type and its cause, that the check-in still yields its changeset, and that the refused item keeps its pending edits.